The application class has been renamed. Its accessor now lives on THApplication in the com.tornerex package, not in com.tornerex.application. The analytics helper also now exposes a single method for reporting handled exceptions, logException. The Retrofit error-message resolver still refers to the old application class and to the older non-fatal logging call, so it no longer builds against the rest of the code. It needs to resolve its resources through the renamed application class and report its unexpected-error cases through the unified analytics call. The user-facing messages and the choice of which cases get reported to analytics must stay exactly as they are today.

The resolver in RetrofitUtil, resolveErrorMessage, takes a Throwable and a flag for throwing up. It gets a Resources instance from TornerexApplication.getAppContext() and sorts the error first by its wrapped cause: EOFException-like and SocketException branches keyed on the message, SocketTimeoutException, conversion failures, IOException, and a catch-all. An error with no cause is sorted by its HTTP status group instead. In each branch it picks a string resource such as notification_no_internet_connection, notification_unavailable_service or notification_error. For the cases nobody expects, it also wraps the error in a RuntimeException with a descriptive message and passes it to AnalyticsUtil.logNonFatal.

The breakage comes from the wider rename. TornerexApplication is being replaced by THApplication at the package root, and the other callers are moving the same way: PubNubService, User, the TornerexFont enum and SettingsRow all now import com.tornerex.THApplication. The analytics entry points are being folded into one as well. PubNubService drops reportException and User drops logNonFatalException, and both move to AnalyticsUtil.logException. For this file to compile and behave the same as those, the import, the one getAppContext() call and every logNonFatal call have to follow.

I am doing a straight rename, not adding a thin logNonFatal wrapper inside AnalyticsUtil that forwards to logException. A wrapper would keep this file as it is, but it would keep the split API that the other callers are leaving behind. I also don't need to restructure the branching. Every call site already builds its RuntimeException with a message, the original error as the cause, or both. Only the method name changes. That keeps the analytics payloads the same, assuming logException accepts any Throwable, which its use with JSONException and IllegalStateException elsewhere suggests.

The edge cases are in which branches report and which don't. Several branches deliberately stay silent. In the IOException branch, a hostname-verification message for a specific host shows nothing. A 400 and certain 5xx codes are treated as "not really an exception". Malformed JSON in the conversion path is ignored. None of these may start calling logException. The null-error path still sets notification_unavailable_service and reports "the error is null". The status-group tests for 2 and 3 and the exact 400 comparison must stay as they are. So must the later rule that a null or empty text stays silent even when proceedWithThrowingUp is set.

Beyond this file, every other reference to TornerexApplication, logNonFatal, logNonFatalException and reportException across the project probably needs the same treatment. The manifest entry for the application class also still needs a look. AnalyticsUtil itself must actually expose logException with a Throwable parameter. I'll check that the old methods are gone or deprecated, so stray callers fail loudly instead of splitting reports between two channels.

A test should pin down the mapping from error to message and the reporting. A SocketTimeoutException cause should yield the no-connection string and report nothing. A null error should yield the unavailable-service string with exactly one logException call. A cause-less 2xx should yield unavailable-service and report once. A 3xx should yield notification_error and report once. A 400 should yield notification_error with no report. An unexpected cause type should reach the catch-all report. Verifying the messages and causes passed to logException, through a mocked AnalyticsUtil, guards the wording that analytics dashboards rely on.